The app-start screenshot walkthrough stops at the sign-in screen, the module list and the open drawer. It never shows the alarm screen that the demo user gets after signing in, and it never goes past the modules. It should also capture that alarm, then open the "Клиенты" menu and the client list with its data loaded. That way the screenshots cover a real first session.

Right now the test signs in as demo/demo, waits for "Клиенты", shows the modules, opens the drawer and shows it. The demo user has an alarm, so an AlarmNotifyActivity is started over the modules (J45), and nothing in the test waits for it or captures it. To show it, I wait until the shadow application has a next started activity, take it with next(AlarmNotifyActivity.class), show it, and finish it. After that I close the drawer and move into the lists. Screenshot numbering shifts to make room.

Tapping into lists needs the 300 ms idle because the lists post their tap late. RowsMapFragmentTest already repeats that wait-click-idle-next sequence, so I move it into an AppTest.open helper and use it in both places. One problem: the menu's toolbar title is also "Клиенты", so find has to return the last visible match instead of the first. That way it picks the list row, which comes after the toolbar. main also stops being reassigned from signIn, which probably has to happen anyway because the new lambda captures it.